The rent-car location search only exposes its results through stream types with unclear short names such as d_2, and it builds its timeout by hand with separate null checks and an opaque scheduler constant. Callers and maintainers cannot tell what the method returns or how the timeout works, and the location use cases and view models are being moved to the standard RxJava API together. The search should return a plainly typed stream of rent-car locations with the same behaviour: offline short-circuit, a millisecond timeout from the build config, an empty-list fallback, and the same mapping of results.

Today searchLocations reads the API data source through locationDataRepository. If the network check passes, it calls the search endpoint with true and the unchanged query. It then wraps that request in a hand-built timeout object, v, with NETWORKING_REQUEST_TIMEOUT_FOR_LOCATION widened to a long, TimeUnit.MILLISECONDS, the scheduler a_4, and a fallback that emits an empty ArrayList. Each of fallback, unit and scheduler gets its own null check first. The result is then chained into a publisher-returning mapper, which is a flatMap. Offline, it returns TextFormatter.noConnection(). The return type d_2 says nothing about what flows through it, which is the actual need.

I'll declare the return as Flowable<List<RentCarLocation>> and write the timeout with Flowable.timeout, passing the timeout, the unit, Schedulers.computation() and a Flowable.just of an empty list as fallback. The operator probably does its own null checks, so the manual checks and the ordering comment about them can go. I take a_4 to be the computation scheduler, since the view models map b_3 to Schedulers.io(). That deserves a quick check so the timeout thread does not change. The mapping stays a flatMap, now through mapNonEmptyList. Its name suggests it may treat an empty list differently, so I need to confirm how it handles the empty timeout fallback. The renames to isOnline, getRentCarLocations and ResponseErrors.offlineResponse() have to match the network utils, the API service and the error helper, which BusLocationsUseCase and the view models also use.

A test should pin down several things. Offline, the offline response comes back and the API service is never called. Online, the request receives true and the exact query. A request slower than the configured milliseconds produces the empty-list fallback instead of an error, and a normal response passes through the mapper.